The PK bean and the outer-PK fragment base class now expose their data, such as the red and blue PK details, the top lists, the finished flag and the chair seat info, through explicit getter and setter functions instead of Java-style accessors. Call sites that still read these as Kotlin properties no longer compile. This includes the PK countdown view, which reads each side's `pkValue`. Those callers need updating so the module builds again. The score numbers, their animations and the bar-width split must behave exactly as they do today.

Today `PkTimeCountDownView` reads each side's score through property syntax: `pkInfo?.bluePkDetail?.pkValue` and `pkInfo?.redPkDetail?.pkValue`. It does this in three places. `setPkValueText` uses it to seed `mCurrentBluePkValue` and `mCurrentRedPkValue` on the first call. It uses it again on later calls to get `nextRedValue` and `nextBlueValue` for the animators. The width-animation code uses it to get `redTargetPkValue` and `blueTargetPkValue`. Property syntax like this only resolves against Java getters and Kotlin properties. The bean types probably now declare plain Kotlin functions named `getRedPkDetail()` and `getBluePkDetail()`. Kotlin offers no property view of those, so each read has to become an explicit call.

I could instead make the bean members real Kotlin properties and leave every caller alone. Keeping the function form is probably deliberate, though. Other code, possibly Java, may already depend on those names, and the fragments follow the same pattern throughout. They move to `isPkFinished()`, `isRoomOuterPkChair()`, `getBlueTopList()`/`getRedTopList()`, `getOurChairSeatInfo()`, `setPkBarColor(...)` and `setOurChairClickListener(...)`. So I match the new API and change nothing about the logic. The null-safe chains and the `?: 0` fallbacks stay exactly as they are. A null `pkInfo` or a missing side detail still counts as 0, and two missing details still tie. The cancel-and-continue behaviour of the value animators is not touched. Neither is the rule that the width ratio comes from the target scores.

The related fragments also need updating. `onPkStatusUpdate` and `onPkValueUpdate` now take a nullable `BaseRoomPKInfoBean?`, which probably mirrors a base-class signature change. Other callers of the bean elsewhere in the project still need checking. There is no behaviour change to test as such. The build compiling is the main check. A regression test is still worth having. It should confirm that the left and right value texts follow `mPkBarColor` for both colour orders, that a missing detail shows 0, and that the bar ratio matches the target scores.